The view-binding lookups in TwoTextBinding and many other bindings, adapters and dialogs call an unclear helper, `r.o`, from an unrelated Compose animation package to find child views. Child-view lookup should use the standard view-binding API instead, so the code is readable and no longer depends on that animation package.

Right now `TwoTextBinding.bind` finds `tv1` and `tv2` by calling `r.o(id, view)` from `androidx.compose.animation.core`, then casts the result to `TextView`. Each id is stored in `id` before its lookup, so a missing view leaves its id there. The name `r.o` says nothing about what it does, and it ties a binding class to a Compose animation package it has no other use for. The same call appears in `ListHeaderBinding2`, `LinearTextViewBinding`, `SaveForumPostResolver`, `TestDiscussionFragment` and the adapters, so I'll swap it everywhere rather than wrap it in another helper of my own.

`ViewBindings.findChildViewById(view, id)` is the standard equivalent. Its argument order is the reverse, view first, so every call site needs care. It is generic, so the explicit casts can go. The `tv1` check only tests for null, and its cast is harmless. I'll drop the `r` import and add the `ViewBindings` one.

The null checks and the order of `id` assignments stay as they are. A test should check that a binding with both TextViews present still binds. It should also check that when one is missing, the reported id is that view's.